The callback classes reach into SaveTransPresenter through static helpers that take the presenter as their first argument. Restore logic also lives in an anonymous inner class. Both make the presenter hard to follow and maintain. Callbacks should instead call the presenter's own instance methods directly, with no change in behaviour.

Today TicketDtoSaveCallback.execute calls SaveTransPresenter.downloadSignatureBitmap(this.presenter, this.id). Its predicate test calls SaveTransPresenter.isRestoreMatch for kind 0 and isReceiptMatch for every other kind, again passing the presenter explicitly. The same pattern appears in DateRangeCallback and in the list-dialog callback. The list callback even casts its target to SaveTransPresenter$3$1 to reach runRestoreTicket, which sits nested inside a dialog listener. These static bridges exist only to pass the instance along. I'm making them ordinary instance methods on SaveTransPresenter, and every caller then invokes them on the presenter. runRestoreTicket moves out of the anonymous class onto the presenter itself, so kind 0 in the list callback now takes a SaveTransPresenter, just like kind 2.

The kind dispatch has to stay exactly as it is, with 0 going to isRestoreMatch and the default to isReceiptMatch. The argument order and the TicketDtoSaveBaseModel cast are unchanged. Whoever constructs the kind-0 list callback needs a look, since it must now pass the presenter and not the inner listener, or the cast will throw. Tests should pin down that each kind still routes to the same method with the same id and model, and that a restore still saves the rebuilt ticket.